The callback for posting terms and conditions only reports success or a plain failure, so it cannot receive the app's shared error handling, such as a service-unavailable report. It should accept those shared error reports the same way the other task callbacks do.

Today PostTermsAndConditionsTask.Callback extends only TaskCallback and declares onPostTermsAndConditionsSuccess and onPostTermsAndConditionsFail. The newer tasks, such as GetProductByIdTask, route serviceUnavailable to callback.processUnavailableError(). That works because their callbacks also extend BaseErrorCallback, which this one lacks. I don't want to add that method to TaskCallback itself. That would force it onto every implementer, and UpdateFavoriteTask is moving towards a plain Task.TaskCallback. Mixing BaseErrorCallback into each task's own callback is the pattern the other tasks already use, so I follow it here and import it from com.renretix.presenters.

TermsAndConditionsDataManager implements this callback, so it now has to satisfy whatever BaseErrorCallback requires. I still need to check whether those methods have defaults. Its own Callback gains the same parent, so the manager can probably pass errors on to its presenter. The same applies to GetTermsAndConditionsTask and PrescriptionTask. A test should check that an unavailable service reaches the callback's shared error handler.